The More screen is still wired to the old view model in the `fc` package, with its old method names. The rest of the app is moving its screen view models into the presentation packages, and the dependency graph is being rebuilt around those view models. The More screen needs to use the relocated view model and its current method names. Otherwise it no longer builds against the graph and ends up out of step with Home and the other screens. Behaviour must not change: loading on view creation, the Wordchy, Color Match, rate and share actions, the ad consent request, and the consent-state observation should all work as before.

Today `MoreFragment` imports `fc.MoreViewModel` and talks to it through a small set of calls. In `onViewCreated` it calls `load()` before setting up the header and listeners. The click handlers call `openWordchy`, `openColorMatch`, `rateApp` and `shareApp`. The consent handler passes a `WeakReference` to the activity into `requestAdConsent`. `observeConsentState` binds `consentState()` through `FragmentLiveDataExtensions.observeLiveData` and unboxes the value to a boolean. The DI root now resolves `com.evrevia.sgraffito.presentation.more.MoreViewModel` and drops the old `more.*` factory and key classes, so the fragment has to follow.

The fragment probably already lives in the same `presentation.more` package, so the explicit import can go rather than being retargeted. The relocated view model names its entry points as events: `onScreenShown`, `onWordchyClicked`, `onColorMatchClicked`, `onRateAppClicked` and `onShareAppClicked`. The consent calls become `showConsentForm` and `getHuaweiConsentStatus`. I considered adding thin shims with the old names on the view model, but that would keep two vocabularies alive. Since the fragment is the only caller I know of, I'd rather update the call sites directly. It's still worth searching for other callers of the old names before deleting anything.

The semantics have to stay identical. `onScreenShown` must still run on every new view, before `updateHeader` and `setupClickListeners`, as the existing comment says. The consent call still receives a weak activity reference that may hold null, so `showConsentForm` has to tolerate that. `getHuaweiConsentStatus` must still emit `Boolean` values, because the observer casts and unboxes them. A null emission would throw, and that needs a look on the view model side. A test should pin down that each click routes to the matching view model method. It should also check that view creation triggers `onScreenShown` once per view, and that consent-state changes reach `onConsentStateChanged` only while the fragment's lifecycle is active.